Pressing Ctrl+C twice within a second does not reliably start a batch from the clipboard, and releasing Ctrl does not reliably reset the detection. The hotkey should trigger whenever the user actually presses Ctrl and C, regardless of which raw numbers the hook reports.

In nativeKeyPressed the listener checks getKeyCode() against the bare number 67, and nativeKeyReleased checks it against 17. Those look like Windows-style virtual-key values for C and Ctrl. The native hook probably reports keys in its own code space instead, so those literals may never match the real key. If so, the double-copy window tracked through m_lastCopy never arms, and the Ctrl-release reset never fires.

Rather than swap in different magic numbers, I'll compare against the library's own named constants, NativeKeyEvent.VC_C and NativeKeyEvent.VC_CONTROL. That ties the check to the hook's definitions and documents the intent. The timing logic stays as it is: a press more than 1000 ms after the previous one only re-arms, and releasing Ctrl between presses cancels the pair. A test should feed events carrying those constants and check that two Ctrl+C presses within the window trigger the batch, and that a Ctrl release in between cancels it.